The DragScrollTarget interface does not describe what a scrollable view actually has to do during a drag. Its methods are vaguely named (onDrop with bare i, j, k, onDragEnd2), and its doc talks only about drag start/end. A drag that reaches a screen edge should be able to turn the page, and the target's layout should follow once the page has turned. Scrolling should also be held still while a drag is in progress.

At present the interface offers onDrop(int i, int j, int k), onDragStart, onDragEnd2 and isDragging. Its doc says only that the start and end methods bracket a drag and that isDragging reports the state. Nothing in it covers the actual need: a drag reaching the left or right edge should ask the target to swipe, and the target should relayout afterwards. The parameter names say nothing, and isDragging is a state query that the drag controller probably tracks itself anyway. I am reshaping the contract so the target answers handleSwipe(x, y, direction), with direction 0 meaning the left edge, and updateLayoutIfNeeded after the page turn. pauseScroll and resumeScroll bracket the drag.

Renaming the methods in place rather than adding new ones alongside keeps one clear contract. Every implementer and every caller of the old methods has to change with this, and I still need to find them. A test should pin down that a drag held at the left edge calls handleSwipe with direction 0, and that scrolling is paused for the whole drag and resumed at the end, including when the drag is cancelled.